Searching cases by keyword in the paged case list returns wrong results. The server is asked for only the requested page, and the keyword filter then runs over that one page. A match that sits on another server page is never found, and the returned counts describe the filtered slice rather than all matches. A keyword search should find matches among all cases of the case type. It should return the requested page of those matches, and it should report how many matches there are in total and how many are on this page.

Right now listCasesPaged builds the URL from getCaseListPagedUrl using the holder's page number and page size. It reads that single page of cases and, when a keyword is set, keeps the cases whose subject, name or id contains the keyword. It hands that collection to getCaseListAndCount. The filter is applied after paging, so it only ever sees one server page. Whatever totals getCaseListAndCount derives from aaRecords probably still describe the unfiltered server result, not the matches. So page two of a keyword search is really "matches within server page two", which is wrong.

The server call takes no keyword, so filtering cannot move to the server side. Instead, when a keyword is present, I ask for page 1 with Integer.MAX_VALUE as the page size so every case arrives. I filter the full list and cut the requested page myself. The start index is max(pageNum - 1, 0) times the page size, clamped to the filtered size, and the end is clamped too. That way a page past the end gives an empty list instead of an exception. I copy the subList into a fresh ArrayList so the result doesn't stay tied to the full list. Then I set totalRecords to the number of matches and recordCount to the size of the page. The filtered collection becomes a List so subList is available. Without a keyword the request keeps the holder's page number and size as before.

A test should cover keyword "Broken" with page 2 and size 1 where two cases match. It expects that one subject on the page, a recordCount of 1, and a totalRecords equal to all matches across the case type, which is 2 in the fixture.